The shared background executor used across the app is called `TaskExecutor2`. The name says nothing about its purpose and hints at a first version that no longer exists, which confuses anyone reading callers such as the VIP screen. The executor should carry a name that reflects its role in running network-bound work: `NetworkTaskExecutor`. Every caller should use that name and keep the same behaviour.

`VipActivity` sends two kinds of work to `TaskExecutor2.getInstance().execute(...)`. One is a `NetworkState` task with `Priority.IMMEDIATE`, sent when `refreshVipState` runs while `NetworkState.isNetworkAvailable()` is false. The other is a `BonusVerifyTask`, sent after a reward is verified. Both are network calls, and the same holds for most other callers: `ServerActivity`, `ConnectPresenter`, `MoreActivity`, `VideoVipActivity`, `ACFeedbackActivity`, and `BonusVerifyTask`'s own replay path. The "2" suffix tells a reader nothing.

I am doing a plain rename of the type rather than adding a second executor or wrapping the old one. A wrapper would leave two names for one pool. The call shape stays the same, with `getInstance().execute(task)`, so each site only needs its import and reference switched. `VpnAppsActivity` uses the executor to query installed apps, which is not network work. I still have to decide whether that belongs on this pool, but for now it moves with the rest.

I have to catch every reference, including `VipServerTest`, which runs `BonusVerifyTask` through the executor. Those tests should still build and should keep pinning down the same outcomes: VIP time is granted, a refused bonus adds nothing, and a bonus left unanswered stays stored.